In right-to-left locales, the referral screen's content lines up with the wrong side of the screen. Its horizontal insets are always treated as left-to-right, so the start and end padding end up on the wrong sides. The content should follow the device's actual layout direction.

ReferralContent pads its content from the Scaffold's innerPadding. It gets the start and end values from calculateStartPadding and calculateEndPadding, and it always passes a fixed LayoutDirection.Ltr. In an RTL locale that returns the left inset as "start" and the right inset as "end". Those values then go to Modifier.padding(start=, end=), which lays them out relative to the real direction, so any asymmetric horizontal inset lands on the wrong side. The fix is to read LocalLayoutDirection.current inside the composable and pass it to both calls. I prefer that over switching to absolutePadding: the rounded topStart and topEnd corners and the rest of the layout are already direction-aware, so resolving against the ambient direction keeps everything consistent.

SimpleInformationTemplate and DetailsScreen hard-code Ltr in the same way, and DetailsScreen has a comment describing the LTR behaviour, so they should change together, comment included. The LayoutDirection import becomes unused and can go. A UI test should put the screen under CompositionLocalProvider with LayoutDirection.Rtl and unequal left and right insets, then check that the content's bounds sit on the correct sides.